The SDK delegate class is hard to read and maintain because its parameter and variable names are misspelled or meaningless. Names like `activtiy`, `methon_param` and `parma_list` look like typos. The callMethod* entry points use `arg0` and `arg1`, and so does the pay-process callback. The comments even refer to "arg1", which makes the expected input format harder to follow. I want clear, correctly spelled names used the same way in every method, with comments to match. Behaviour must not change: every call from the game side and every SDK call should work exactly as before.

The class implements five callMethod* entry points plus an Init method. Their parameter names are inconsistent. callMethodCallback already uses `method_name` but pairs it with a misspelled `methon_param`. callMethodBool, callMethodFloat, callMethodInt and callMethodString all take `arg0` and `arg1`. Init takes `activtiy`. Inside callMethodBool, the split result of the colon-separated parameter is stored in `parma_list`. The pay callback passed to `miUniPay` overrides `finishPayProcess(int arg0)`, switches on it and forwards it to `mPayListener`. None of this is wrong at runtime, but a reader has to translate each name. The comments explaining the "category:key:value" format speak of "arg1", which only makes sense if you already know the signature.

My fix is to rename, not restructure. Every entry point gets the pair `method_name` and `method_param`, the convention callMethodCallback half-follows already. Init's parameter becomes `activity`. The split array becomes `param_list`. The integer in the pay callback becomes `code`, since it is a result code that is switched on and passed straight through. I considered also tidying the logic: the repeated `split(":")` in each branch and the switch whose only case is `default`. But folding those in would mix behavioural risk into what should be a zero-risk readability pass, so I leave the structure alone.

Java parameter names are not part of a method's signature, so renaming them in the `@Override` methods does not affect how they match SDKProtocal. The interface may still use its own names, and it probably deserves the same cleanup later, but nothing there has to change for this to compile. The anonymous `OnPayProcessListener` only has to match `finishPayProcess(int)`, so its parameter name is free too.

The one real hazard in a rename like this is shadowing or capture. The new `code` parameter lives inside an anonymous class nested in callMethodCallback. If the enclosing class or the listener interface had a field called `code`, the parameter would hide it inside that method body. The body only reads the parameter, but I still need a quick look to be sure no such field is expected there. Likewise `method_param` in callMethodCallback must not collide with anything captured by the anonymous class; it is a local used only to build the JSONObject before the callback is created.

Beyond the identifiers, the comments have to follow. The note in the RecordCount branch and the "category:key:value" comment in RecordCalculate should name `method_param` rather than "arg1". Otherwise the documentation points at a name that no longer exists. The comment above Init about mActivity and mLoginListener stays as is. The field names themselves (`mActivity`, `mLoginListener`, `mPayListener`) are already fine and stay untouched.

For verification, the key point is that behaviour is identical, so existing inputs should produce exactly the same effects. A RecordCount call with "shop:buy:3" should still record using the first two parts. RecordCalculate and RecordNumeric with a non-integer third part should still throw and only be logged by the catch. callMethodString with "GeTuiCID" should still return the stored client ID, and any other name should return "". In the pay path, a negative money value should still be rejected and any result code should still be forwarded unchanged to the pay listener. A clean compile plus these checks pins down that nothing moved but the names.